RegisterActivity names its Locale variables `obj` in two places: where the country code list is built and where the default country is picked from the SIM. The name says nothing, which makes the code harder to read. They should get clear names, as the project's other screens and helpers are getting, with behaviour left exactly as it is.

In RegisterActivity, the loop over the CountryCodes string array builds a `Locale` from the second comma-separated field of each entry. It calls getDisplayCountry on it to pair the code with a full country name. Later, a second `Locale` is built from `tm.getSimCountryIso()`, and its display name is passed to getDefaultCountryIndex. Both variables are called `obj`. I'll rename each to `locale`, which says what it holds and matches the renames going through EditProfileActivity, DialogUtils, MapsActivity and TutorialActivity.

Each `obj` is local to its own method block, so renaming both to `locale` causes no clash or shadowing. I should still check that neither method already has another variable named `locale`. No other code can see these locals, so nothing outside changes. Behaviour stays identical: same constructor arguments, same getDisplayCountry calls, same index lookup. Existing behaviour checks are enough, such as the country list filling and the SIM-based default still being selected. A clean build confirms the rename is consistent.